When a new patient's visit steps are generated, the app marks every LabPatients row with that control number as having its steps generated, even rows belonging to other visits. Control numbers are only unique within a visit, so only this visit's patient should be flagged.

Once the step rows are in, NewPatientInfoApp opens the writable database. It puts CustomerVisitStepsGenerated = "True" into LabPatients with the filter "ControlNumber=" plus controlNumber and no arguments. Control numbers repeat across visits, so a patient in another visit with the same number would also be flagged as having generated steps, though it has none. This class already holds customerVisitName, so I add it to the where clause as a bound argument, CustomerVisitName=? AND ControlNumber=…. Binding the name avoids quoting trouble with visit names that contain spaces or apostrophes. I keep the control number concatenated as it is now, to stay close to the existing call.

The same pattern exists in NewPatientInfo, PatientInfo and PatientInfoApp, where updates also match on control number alone. Those get the same visit-plus-number filter. A test should seed two visits that share a control number, create the patient in one, and check that only that visit's LabPatients row gets CustomerVisitStepsGenerated set.